The push pre-permission screens resolve their themed illustrations through a helper object, and callers have to pass the context in by hand. I want that lookup to read as a call on the context itself, with one consistent import for the push theme attributes. I also want the caption icon tinted with the theme's primary colour, instead of the unclear colour accessor it uses now.

Right now PrePushHeroImage calls ResourceLookup.getStyledResourceId and passes context as the first argument, together with R.attr.ogkit_push_theme, PushThemeStyleable.attrs, an index (2 for the static background, 0 for the animated foreground) and a default drawable. The illustration composable elsewhere does the same through LocalContext.current with index 1. Turning the helper into an extension on Context lets each call read context.getStyledResourceId(...) and removes the repeated first argument. The other arguments keep their order, so the resolved drawable IDs should not change. This file also imports PushThemeStyleable from a bare theme package, while the other caller already imports it from app.ui.theme, so I align the import here.

ImageWithCaption tints its Icon with MaterialTheme.colors.g(). That name is unclear, and I replace it with MaterialTheme.colors.primary. I still need to check that this matches the colour the screen is supposed to show. Any other caller of the ResourceLookup object probably has to move to the extension as well. A test should pin down that each index returns the same drawable as before. It should also check that the last argument, probably the fallback drawable, is used when the theme does not set the attribute.